When no major is found for the selected province, the app clears the cached major name and id, but the cached major type stays behind. Other screens can then act on a stale type from an earlier major. Clearing the major should reset all three cached values.

In BankFragment there are two branches where the major lookup comes back empty. Both write an empty string to "yk_majorName" and 0 to "yk_majorId" in SPUtils, set tvTitle to "暂无", and then call getActiveSub and getRealTitle. StudyFragment's postList has the same empty-row branch. None of these touch "yk_majorType". A type stored for a previous major therefore outlives the name and id, and anything that reads it probably treats it as still valid.

The smallest fix is to also write 0 to "yk_majorType" right next to the id in every reset branch. That keeps the three keys in step without reworking the flow. I'm assuming 0 means "no type", matching the id. A shared clear helper would be tidier, but the surrounding code writes each key inline, so I'll follow that and update the StudyFragment doc comment to say type is reset too. The null-row case in StudyFragment still changes nothing.

I still need to check that readers of "yk_majorType" treat 0 as empty. A test should pick a major with a nonzero type, then force an empty result, and confirm all three keys are cleared.